DXF export of arc path objects has two problems. First, when the mirror-X or mirror-Y export options are on, the arc entity itself is not mirrored, while the line outline drawn for the same arc is. The mirrored drawing therefore shows arcs in the wrong place. Second, the four LINE entities that outline an arc all carry the same entity id, so the DXF file contains duplicate handles. I want arcs to respect the mirror options the same way their line outlines do, and every emitted line entity to get its own unique id.

The arc builder has two output paths. `buildArcEntity` computes the outer begin/mid/end points, the inner begin/end points and the centre `c`, then runs them through the root transforms and `orientPointForDXF`. It then checks `VecMath.isCCW` on the outer points to decide whether to swap sides, and finally calls `makeArcDXFString` with radii `rad - lw/2` and `rad + lw/2`. The line path transforms `c0`..`c3` the same way, then negates x or y when `dxfOptions.isMirrorX()` or `isMirrorY()` is set. The existing comment even says mirroring happens there but not in the arc path, and that is exactly the inconsistency: a mirrored export keeps arcs unmirrored.

The fix is to mirror the six arc points after the transforms, to match the line path. It also has to happen before the CCW check. Mirroring across a single axis reverses the winding, so the existing `flip` logic has to see the mirrored points in order to swap begin and end correctly. Mirroring across both axes is a rotation and leaves the winding alone, and running the check on the final points covers both cases. I'll add a small private `mirrorForDXF` that clones the array and negates the right components. Cloning matters: the transforms probably return fresh arrays, but if any point is still the caller's array, mirroring in place would corrupt shared geometry. The line path mutates `c0`..`c3` in place. I'll leave that alone and just update its comment to say both paths now mirror after the transforms.

I still need to check how `beginAngle` and `endAngle` are derived relative to this new position. If they are computed from the points after the flip, they pick up the mirror automatically. If they come from untransformed values earlier on, the angles would be wrong for a mirrored arc, and that needs a look before I trust the output.

The id problem lives in `makeLineDXFString`. It builds one header (`0`/`LINE`/id/layer) in `lineBuilder`, calls `dxfOptions.addIDToEntity` once, seeds `sb` with `lineBuilder.toString()` and appends it three more times. All four LINEs share one handle, and the javadoc states it outright. One option is to rebuild the header four times. The simpler option is to write a placeholder into the template with `addPlaceholderIDToEntity` and, after each append into `sb`, call `substitutePlaceholderWithID(sb)`. That replaces the single placeholder that is present at that moment with a freshly allocated id. Doing the substitution right after each append means only one placeholder ever exists in `sb`, so there is no ambiguity about which one gets replaced. The two `dxfOptions` methods need to exist, or be added, on the options class. Placeholder text must never collide with real content, and substitution must allocate a new id each call.

Edge cases: with no mirror flags set, `mirrorForDXF` just returns a copy, so non-mirrored output stays the same for arcs. When `dxfOptions` carries no ids at all, the placeholder methods presumably have to be no-ops, the same as `addIDToEntity` probably is, so plain output is unchanged. I'll update the javadoc to describe per-copy ids.

Tests should export an arc with mirror-X alone, mirror-Y alone and both. For each, check that the arc centre and the line corners match the negated coordinates of the unmirrored export, and that the arc still comes out counter-clockwise with sensible angles. Another test should parse the four LINE entities from one arc and assert that their group-5 handles are distinct and that no placeholder text remains in the output.